The code in LibraryStore that parses saved library entries from JSON, and the lookup that finds an entry by id, are hard to read. They use meaningless variable names, needless CharSequence locals with casts back to String, and redundant aliases. A maintainer wants this cleaned up with clear names and no change in behaviour, so it is easier to review and change.

Right now the parsing loop reads id with getString and the other fields with optString, optLong and optBoolean into locals named message, optString, optString2, optLong, optLong2 and optBoolean. The strings are typed as CharSequence, and the id is copied into message and then cast back to String before the SavedItem constructor is called. Those names say nothing about what each value is. The casts only exist to undo the loose typing, and they invite mistakes if the argument order ever shifts. I'll type the locals as String, long and boolean directly, name them title, kind, savedAt, bytes and auto, and pass id straight through. That keeps the constructor call readable against its parameters.

In the lookup by id, the iterable is copied into iterable2 just to call iterator() on it, so I'll iterate the original directly. Behaviour has to stay exactly the same: the defaults for a missing title, kind "paper", and zero or false for the rest, plus the skip when id is absent. A test should parse entries with and without the optional fields and check the resulting SavedItem values.